The drawing canvas's drag handling is wired wrong. Ending a drag only updates the shared progress value and never finishes the stroke, while a cancelled drag is handled like a drag step. Also, the gesture loop cannot be handed to the Java screen code that launches pointer-input blocks. Wanted: a drag start begins a stroke with the scale, colour and brush size; each drag adds points; both end and cancel move the current stroke into the finished strokes. The screen code must be able to launch the loop like its other suspend blocks.

Today ProgressLoop is internal. It takes plain MutableState values and exposes only a suspend run(scope). Inside, detectDragGestures sends start to DragStartHandler, end to DragEndHandler(progress), and both drag and cancel to DragProgressHandler with modes 0 and 1. Two problems follow. A finished drag never leaves the current stroke, and a cancel goes down the per-point path instead of the finishing path. The Java side also launches blocks through the BiCallback shape, as DelayedUpdate, CountdownTick and CountdownTimer now do, so a class with only run(scope) is out of reach from there.

I'll make the class public and have it implement callbacks.BiCallback. Its i(scope, cont) will cast the scope to PointerInputScope and run through the shared suspendBlock helper, matching the other launched blocks. The fields take the G.h0_2 state type the Java caller holds. There is a trailing Continuation parameter, as in the sibling classes, and progress and callback become readable. For routing, ListSnapshotMapper starts the stroke. TrimStrokesAction's i handles each drag step. One end action, ClearHintAction's a, serves both end (mode 0) and cancel (mode 1), so a cancelled gesture is not lost. I still need to check that the caller builds the class with the new argument order. A test should confirm that a start-drag-end sequence and a start-drag-cancel sequence each leave exactly one committed stroke containing the dragged points.